The vehicle filter events (running, off, intermediate, halt, no-filter and the rest) are imported from several unrelated packages across the app. Different files disagree on where these types live. They should all come from one consistent filter package so that callers refer to the same types and the project compiles coherently.

This injection module imports IntermediateVehiclesEvent, OffVehiclesEvent and RunningVehiclesEvent from app.vehicle.list.events. Other parts of the app reach the same event names through vehiclefilter and through a bare filter package. With three homes for what should be one family of types, a listener registered for one class probably never receives events posted as another, and some imports likely do not resolve. The fix is to settle on app.vehicle.filter as the single package and repoint every importer to it. That is better than keeping aliases or duplicate classes, which would preserve the split.

In this file I only change the three imports. The bindings that use these types should not need edits, assuming the class names stay the same. VehicleListView and VehicleUiProvider need the same import change. VehicleUiProvider also switches to property-style access on VehicleFragmentDataManager. Any leftover references to the old packages still need to be hunted down. A build plus a check that a filter event posted from the list reaches its subscriber would pin this down.